The device list's reactive call chains use short, opaque method names that don't say what each step does, such as which thread the request runs on and which thread receives the result. The chains should read in plain, standard reactive terms. Then the threading is obvious, and mistakes like a misplaced scheduler stand out, as they already have in other presenters. Behaviour should stay the same: fetch in the background, update the list on the main thread.

In `DeviceListPresenter`, two chains hide what they do behind one-letter calls. The unlink flow calls `getVehicleDevices`, then `.v(new DeviceIdsMapper(mobileId, vehicleId))`, then `.P(RxSchedulers.background())`, `.G(RxSchedulers.mainThread())` and `.L(...)`. `loadDevices` follows the same `.P`/`.G` pattern and ends in `.M(...)`. From the arguments I read `v` as a flat-map into the follow-up request, `P` as subscribe-on and `G` as observe-on. Both `L` and `M` appear to subscribe with consumers. I'll spell these out as `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. Here the background scheduler already goes to subscribe-on and the main thread to observe-on, so this file's threading should not move.

The other presenters need the same treatment. Several of them pass the main scheduler to `P` and the io scheduler to `G`. The named form makes that pairing obviously wrong, so there I put io on `subscribeOn` and main on `observeOn`. Tests for this file should check two things. The device fetch and the follow-up request run on the background scheduler, and the consumers fire on the main thread. The local device's vehicle is cleared only after the remote update emits, so a failed lookup leaves it as it was.